The homework screen's API calls are hard to read. Both methods that fetch homework, the current-date call and the selected-date call, store the Retrofit service in a local named attendanceInterface, which looks copied from the attendance screen and misleads readers about which API is being hit. Each success branch also puts the response list into a throwaway local before handing it to the adapter. I want these spots tidied so the names match what they hold and the redundant step is gone. Behaviour, requests and what the user sees must stay exactly the same.

Right now CallHomeworkCurrentDateAPI and CallHomeworkListAPI each create a HomeworkInterface from APIClient.getClient() and name it attendanceInterface, then call callHomeworkAPI with the student value from PreferenceManager and a date string. In the success path, when isHomeworkStatus() is true and getData().size() > 0, both copy getData() into a local ArrayList called tempHomeworks and assign that to homeWorkAdapter.homeworkModels, then call notifyDataSetChanged(). The variable name is a leftover that says "attendance" in a homework screen, and tempHomeworks adds a line without doing anything.

I'm renaming the local to homeworkInterface in both methods and assigning response.body().getData() directly to the adapter field. It is a pure rename and inline. I'm not pulling the two near-identical methods into one shared helper, even though the code clearly invites it. The branches differ: the current-date path hides progressBar inside the non-empty branch, while the list path hides it before checking the status. Merging them would mean picking one ordering, which is a behaviour change and out of scope for cleanup.

Some things stay deliberately untouched. The comment above the assignment still holds: the adapter gets the response's own list, not a copy, and later clear() calls empty that same list. Inlining does not change this, because tempHomeworks was never a copy. The comment in CallHomeworkListAPI about tvSelectDate text being sent unpadded also stays accurate, since that argument is unchanged. After the inline, ArrayList and HomeworkModel may no longer be used in this file. Other parts of the activity still need a look before touching those imports. Alongside this, the profile image decode elsewhere swaps the literal flag 0 for Base64.DEFAULT. That has the same value, so the comment explaining the literal 0 can shrink.

There is no new logic to test, so a test should pin down that nothing changed. For each method, a mocked HomeworkInterface returning a non-empty list should leave homeWorkAdapter.homeworkModels as that same list instance and hide tvNoResults. The request should carry the student value and the exact date string passed in, or the raw text of tvSelectDate. A check on progressBar visibility after success in both methods would catch any accidental reordering. Otherwise, confirming the build compiles and the screen loads homework for today and for a picked date is enough.